The data-binding classes all build their view-id maps through a shared helper called `a_2.c(...)`, and that name says nothing about what it does. Readers have to open it to learn it begins a trace and returns a new SparseIntArray. The helper should get a name that states its purpose, used the same way in every binding class.

Each binding implementation's static initializer calls `a_2.c(id)` with a numeric marker, such as 15878 here. It stores the returned SparseIntArray in a static map field, such as `sViewsWithIds` here, and fills in the view-id-to-slot entries. Where the lines show it, `AppMethodBeat.o` is later called with the same number. So the helper probably opens a trace for that id and hands back a fresh SparseIntArray. Its current name hides both jobs. I will rename the class to `OutlinedSteps` and the method to `beginTraceNewSparseIntArray`. I am not adding a wrapper and keeping the old name, because two entry points would keep the confusion alive.

The behaviour must not change. The marker numbers and the put calls stay as they are. Every caller and import in the package has to move together, including callers that use the fully qualified name, such as the notification switch item. A compile of the whole module will catch any caller I miss. A test should check that the slot indices in `sViewsWithIds` still map correctly.